A Dom cannot acknowledge a sub's want or need from the app today. The API client only creates, updates and deletes these items. The Dom should be able to mark an item as acknowledged, optionally with a note, so the sub can see it was noticed and the item's state updates.

The WantOrNeedEditApi Retrofit interface currently covers editing and deletion, ending with deleteItem on the DELETE route. There is no call for the acknowledge action, so the view model side has nothing to call. The job runner's kind 29 is meant to acknowledge a want or need with a note, and it needs an endpoint. I am adding a suspend POST to api/wants-needs/{id}/acknowledge. It takes the id as a path parameter and the note in an AcknowledgeWantOrNeedRequest body. Its return type is ApiResponse<WantOrNeedDto>, so the caller gets the updated item back.

This matches the sibling actions being added alongside: the sub loan reject and the scene idea comments. Each is an action sub-route with a small request body rather than a field in UpdateWantOrNeedRequest. A test should pin the HTTP method, path and id substitution, and that a missing note serializes as the optional field.